The fragments that extend PelveRenFragment each override the shared callbacks under different names. The background-work callback is called runBackgroundTask, saveResponseLocally, fetchLocalData or loadInBackground, and the response and completion callbacks have similar variety. This makes the fragments hard to read and maintain. They should all use one consistent set of callback names, so every screen follows the same contract.

In DataSettingListFragment the background task is overridden as runBackgroundTask. The web response handler is onWebServiceResponse, which calls super.onWebServiceResponse. There is also an empty onWebServiceError. Other fragments use saveResponseLocally, fetchLocalData, loadInBackground, onSuccess, onSuccess2, onSuccessResponse, onFailure, onRequestFinished and onLocalTaskComplete for the same three roles. I am settling on doInBackground, onResponse and onPostExecute, the first and last of which match AsyncTask's vocabulary. Here that means renaming runBackgroundTask to doInBackground, onWebServiceResponse to onResponse, and the empty error hook to onPostExecute. The super call has to follow the rename to super.onResponse. The method bodies stay as they are.

These are @Override methods, so the PelveRenFragment base and the interfaces behind it, probably including LoadMore-related ones, need a look. They must declare exactly these names, or compilation fails. Every fragment has to move together, including the list-item callback that becomes onItemAdded. A test, or at least a build, should confirm that each fragment's doInBackground and onResponse are still invoked. The fragment-initialisation path should still dismiss the loading dialog.